In the jump-rope view, the small helper that fetches a pose landmark by index is called `addVis`. The name reads as if it adds something, or adds visibility, but the helper adds nothing. It returns the landmark only when that landmark is visible enough, and null otherwise. Because of this, the torso-height and shoulder-width code is harder to read than it should be. I want the helper renamed so that its call sites say what it actually does. Behaviour must stay exactly as it is today.

Right now `addVis(l, i)` returns `l[i]` when `i` is inside the list and that landmark's visibility, with a missing value read as 0, is above 0.45. In every other case it returns null. The callers use it in three places. It fetches the hips at indices 23 and 24 to average the torso height. When the hips are not both present, it falls back to the nose at 0 and the shoulders at 11 and 12. It also fetches the shoulders at 11 and 12 again to measure shoulder width in pixels. At three of the call sites the result is wrapped in `?.let { ys.add(...) }`. That makes the name misleading: a reader might think the helper itself pushes into `ys`, when really the caller does the adding and the helper only filters by visibility.

I am renaming it to `visibleAt`, which reads naturally as "the landmark visible at index i, or nothing". I am keeping it a private nullable-returning function and not turning it into a predicate plus a separate fetch. The callers depend on getting the landmark back so they can read `y()` and `x()`, and a boolean form would double the indexing at every site. The KDoc above it already describes the 0.45 threshold and the missing-visibility rule. It stays unchanged because the behaviour is the same.

All call sites are in this view and in the lines I am editing. The function is private, so nothing outside the class can reference it. I should still grep for `addVis` elsewhere in case another view has its own helper with the same name. Any test only needs to confirm the behaviour is unchanged. A landmark at exactly 0.45 is rejected, one slightly above is accepted, an absent visibility is rejected, and an out-of-range index returns null. Pose detection with fewer than 25 landmarks still sets `poseVisible` to false early, before the helper is ever called.